The shared conversion helper that the builtins use for index and count arguments has a name suggesting it just returns a number as a double. In fact it truncates toward zero and turns NaN into 0. Anyone reading the start, length or match-count handling in the builtin functions cannot tell that integer semantics apply without opening the helper. I want the helper renamed so its name states that it yields an integer-valued result, with every caller updated and script behaviour unchanged.

The helper in the conversions class calls toNumber, returns 0.0 for NaN and, by its own doc comment, truncates toward zero. In the builtin function class I call it for the start of the array index search, the start and length of the array slice, the start of the string operation, and the fourth argument checked against infinity and negatives. Each call site except the last then casts to int. The comment above the index search already says "Fractions truncate toward zero", so the name, not the logic, is what misleads. I am renaming it rather than moving truncation or NaN handling into each call site, because that would duplicate logic that already lives in one place.

This is a pure rename. The return type stays double, so the matchArg call site keeps its double variable and its Double.isInfinite check unchanged. Whether that check can ever fire depends on whether the helper lets infinities through truncation, and I want to confirm that while I am in there. The callers keep their (int) casts and their negative-index clamping exactly as they are. I could keep the old name as a deprecated alias, but a clean rename is simpler if no outside code depends on it.

Other files probably call the old name too, so I need to search the whole project and update every reference. Otherwise compilation breaks. Existing tests should still pass unchanged. They are worth checking for coverage of fractional starts, NaN starts giving 0, and negative starts counting from the end.